Automatic silent mode only works for one prayer at a time. When the alarm screen re-arms one prayer's silent and normal switches, they replace those of any other prayer, so with Asar and Maghrib both set, only one pair stays pending. Each prayer should keep its own pair. Also, when tomorrow's times cannot be computed (for example, missing coordinates), the screen should schedule no silent switches and should not fail. Closing the alarm screen should stop its timer and free the media player instead of leaving them running.

In AlarmActivity, scheduleSilentModes reads the "autoSilent" preference for the current prayer, a value like "true,5,30". It then calls scheduleSilentMode with request code 200 for the silent switch and 100 for the normal switch. Those codes are fixed for every prayer, so the pending alarm for one prayer overwrites the one for another. The fix is to offset both codes by the prayer index from PrayerDialogHelper.prayerIndex, giving 200 plus the index and 100 plus the index. I also use that index for the preference key. The index is a small position in the prayer list, so the two ranges should not overlap. The save handler in PrayerDialogHelper uses the same fixed codes, and its comment says so. It has to use the per-prayer codes too, or a save from the dialog and a re-arm from the alarm screen would target different pending intents.

The second problem is alarmTimes. It stays null until scheduleAlarms fills it. When scheduleAlarms throws, for example on null coordinates, the catch only prints the stack trace. alarmTimes then keeps whatever it held, possibly null. silentModeTime and normalModeTime then read it, which can fail on a null list. I set alarmTimes to null in the catch, so a failed computation never leaves a stale list behind. scheduleSilentModes then skips scheduling when the list is null. This is simpler than guarding inside each time helper, and it makes "no times means no silent switches" one clear rule. The javadoc on the field and on scheduleAlarms needs updating to say this, including a missing id as a failure case.

onDestroy currently only stops mediaPlayer. I cancel the timer first, so its task cannot fire against a destroyed activity, and I release the player after stopping it so the native resources are freed. I need to confirm timer is always assigned before onDestroy can run. If there is a path where it is not, cancel would throw.

Tests should pin down three things. First, saving silent mode for Asar gives codes 203 and 103. Second, adding Maghrib keeps Asar's pair and adds 204 and 104. Third, an alarm screen launched without coordinates schedules nothing and does not crash. The test can also drive the activity through destroy and check that the timer is cancelled and the player released.